The text style presets are reached in several inconsistent ways across the UI. Some call sites use getter functions like getTextStylePreset14(), others use constants like TEXT_STYLE_PRESET31 or TextPreset29, and some import presets from the theme package. The goal is one uniform camelCase property form, such as TextStylePresets.textStylePreset14, used across all screens including the receipt details screen. That makes the presets easier to find and harder to misuse.

The receipt details composable styles its GST legend, label texts and the two columns beside the divider by calling TextStylePresets.getTextStylePreset14() at each site. Other screens reach the same presets through differently shaped names: SCREAMING_CASE constants, a TextPreset29 alias, a TextStylePreset3() function, and top-level theme imports. Because the presets object is being normalised to camelCase members named textStylePresetNN, the old getter names here will no longer resolve. Each site therefore has to switch to the textStylePreset14 property.

I am keeping a plain property reference and not a call here because that is the form the other call sites are moving to, with a few exceptions such as textStylePreset03(), which stays a function. I should check that preset 14 is really exposed as a property and whether that property is composable-aware. If the old getter read theme values inside composition, a plain val might lose that behaviour, so the definition still needs a look. The change is a pure rename at every call site in this file. textAlign, modifiers and layout constraints stay exactly as they are, so the rendering should be identical. The best check is a compile, plus a screenshot or UI test comparing the receipt details before and after, to pin down that font, size and weight are unchanged.